When consolidation type is INSTITUICAO_ALIQUOTA, validation returns EM013 even when the CNPJ matches the collection-responsible CNPJ. Valid declarations are rejected. EM013 should fire for either institution-level consolidation type only when the CNPJ differs from the responsible one.

The check in EM mixes || and && without parentheses. In Java, && binds tighter than ||, so the condition reads as "tipoConsolidacao is INSTITUICAO_ALIQUOTA, or (it is INSTITUICAO_ALIQUOTA_CODIGO_TRIBUTACAO_DESIF and cnpj differs from CnpjResponsavelRecolhimento)". For INSTITUICAO_ALIQUOTA the CNPJ comparison is never made, so EM013 is returned unconditionally. The intent is clearly that both institution-level types share the same rule and that the mismatch is what triggers the error.

I'm grouping the two type comparisons in parentheses so the CNPJ mismatch applies to both. I'm not adding a separate if per type because one grouped condition states the shared rule directly. The earlier EM013 return just above stays as it is. Tests should cover four cases. INSTITUICAO_ALIQUOTA with a matching CNPJ should not return EM013 from this check, and with a differing CNPJ it should. The DESIF variant should behave the same way for both cases.